Convert's exception handlers decide whether to print a stack trace by comparing LogWriter.getLevel() against the bare number 4. That hides the meaning and breaks silently if the log levels ever change. The check should instead use LogWriter's named debug level, so it says what it means.

Three catch blocks in Convert now print a stack trace only when LogWriter.getLevel() == 4: the UTF-8 decode near readCompInfo, getParameter, and the IOException path in split. In LogWriter, debug() prints when level > 3, so 4 is the debug level. Nothing in Convert says so, though. LogWriter is also moving its own comparisons from 0, 1, 2 and 3 to NONE, ERROR, WARNING and MESSAGE, with DEBUG next. I'll point Convert at LogWriter.DEBUG so both files use the same names.

I'm keeping the equality test rather than switching to >= DEBUG, so behaviour stays exactly the same. That holds only if DEBUG equals 4, which I still need to confirm in LogWriter. The default level becoming WARNING should also keep its old value of 2. I should search the rest of the project for other getLevel() comparisons against literals. A test can set the level to DEBUG and check that a stack trace is printed, then set it to WARNING and check that nothing is printed.